The challenge-join handler launches its sync coroutine through a generic task class, BackgroundSuspendTask, that many unrelated screens share and that is selected by a numeric tag. That makes it hard to tell what joining a challenge runs, or to change it safely. The challenge flow should have its own clearly named task, and joining should behave exactly as it does today.

When the list event is a join, ActionDispatcher takes the challengeId, stamps a new Date, and launches a coroutine in ChallengeViewModel's scope. It passes BackgroundSuspendTask with the view model, String.valueOf(challengeId), the date, null and the tag 1, then logs ChallengeJoined. The same BackgroundSuspendTask class is also used for PDF saving (tag 11) and course playback (tag 8), so the class name says nothing about what runs here. Related call sites are moving to purpose-named tasks such as DayPdfSaveTask and CourseDayPlaybackLoad, and I am following that pattern.

I will use a challenge-specific ChallengeSyncTask. It takes the same constructor arguments, keeps the trailing 1, and launches with the same EmptyCoroutineContext and CoroutineStart.DEFAULT. The analytics call and its position stay as they are. The new class has to contain the tag-1 branch's body, and I still need to check whether anything else constructs BackgroundSuspendTask with tag 1. A test should confirm that joining still invokes the challenge view model's work with that id and date and still logs ChallengeJoined once.